In the invoice history detail list, a row whose item type is not 0, 2 or 3 sometimes shows a wrong label such as "包年" or "金豆充值". Recycled rows keep the label from the item they showed before. Rows with an unknown type should show no label.

In `convert`, the adapter sets `text_view2` from `item.type`: 0 gives "金豆充值", 2 gives "包年", 3 gives "包月". Any other type, including 1, falls through without touching the view. Because `BaseQuickAdapter` reuses view holders, such a row keeps whatever label the holder last displayed. The result depends on scroll order rather than on the item, which is the stale-label bug.

The fix is a final `else` that sets the text to an empty string, so every path through `convert` writes the view. I could instead hide the view or add a label for type 1. But the comment says only 0, 2 and 3 map to a label, and hiding the view would then need a matching show call on the other paths. Clearing the text is the smallest change that keeps layout and visibility as they are. The checkbox handling that follows is separate and stays untouched. A test should bind a type-2 item, then rebind the same holder with type 1, and check that the label is empty.